The split-quantity dialog only works with screens that implement the InvoiceEntry interface, because it hands the entered quantities back through that interface. The sales entry panel takes the quantities through its own setQuantityEntries method and cannot open the dialog today. The dialog should work for that panel too, and existing InvoiceEntry callers should keep working unchanged.

Right now QuantitySplitDialog stores an InvoiceEntry, and its single constructor takes one. When the user confirms, the dialog gathers the entered texts into a Vector, disposes itself, and calls panel.setQuantityEntries(entries, ""). That is the only thing it ever asks of the panel. A window that has a matching method but does not implement InvoiceEntry therefore cannot use the dialog, and SalesEntryPanel::setQuantityEntries is the case I need to support.

I could make the sales panel implement InvoiceEntry, but it would then have to carry the rest of that interface for no reason. Instead, I'll make the dialog hold a BiConsumer<Vector, String>. A new constructor takes that consumer, and the old InvoiceEntry constructor delegates to it with panel::setQuantityEntries. The explicit cast keeps the method-reference overload unambiguous. The accept call then passes the same entries and empty string as before.

A test should check two things. With an InvoiceEntry, setQuantityEntries still receives the entries with "". With a method reference, the entries reach it after the dialog is disposed.

I still need to find where SalesEntryPanel opens the dialog and point it at the new constructor.